The enterprise-creation screen does not build against the current AndroidX fragment library and our common utilities module. Its dialogs are shown through fragment-manager calls with short, unclear method names, the company-suggestion list is refreshed through a similarly unclear adapter call, and the DensityUtils import points at a package path the common library does not use. The screen should build again and keep working as it does now: the wait dialog, the "Exist" confirmation dialogs and the live company-name suggestions all appear and update as users expect.

Today the activity opens dialogs by calling getSupportFragmentManager().a(), then .a(dialog, tag), then .f() on the result. The wait dialog uses that chain behind an isAdded guard, and the three "Exist" dialogs do the same through a local FragmentTransaction. After setting companies and keyword, the suggestion adapter is refreshed with suggestionAdapter.e(). None of these short names exists on the public FragmentManager, FragmentTransaction or adapter APIs, so the file does not compile. The DensityUtils import uses com.jalrovik.common.util, while the dialog widget code imports com.jalrovik.common.utils.DensityUtils, which is probably the real package.

The fix is to use the real API names. The a() that starts a chain becomes beginTransaction(), the a(fragment, tag) that follows becomes add(fragment, tag), e() on the adapter becomes notifyDataSetChanged(), and the import moves to the utils package. The terminal f() is the one that needs a decision. I map it to commitAllowingStateLoss rather than commit. These dialogs are probably shown from network or async callbacks that can arrive after onSaveInstanceState, and a plain commit would throw in that case. The sibling activities and DoubleButtonDialog's own show helpers are moving to commitAllowingStateLoss too, so all of them stay consistent. I also considered DialogFragment.show(fm, tag), which is shorter, but it commits with plain commit, so I keep the explicit transaction.

Behaviour should otherwise stay the same. The isAdded check around the wait dialog is unchanged, so a second call still does not add the fragment twice. The suggestion popup logic after the refresh is unchanged: it shows only when the popup exists and there is at least one company. In the last "Exist" dialog, the popup dismissal that follows the commit also stays as it is. The "Exist" tag is reused by several dialogs, which is unchanged. Other activities that use the same pattern (MyEnterprise, MessageNews, ScanLogin, ApplyToJoin) and the DoubleButtonDialog helpers need the same renames. Any remaining short-name calls elsewhere still need a look.

A test should check that the module compiles. It should also check that calling the wait-dialog display twice leaves one fragment tagged "CreateEnterprise". Showing a dialog after the activity has saved state must not crash. And typing a keyword must update the suggestion list, with the popup hidden when there are no results.